In SingleTargetAction, the scroll-position snapshots for list and grid states cast their targets to the opaque types t.z_2 and u.y_2. A reader cannot tell that these are Compose lazy list and lazy grid states. The code should name the real state types so the save/restore logic is readable and consistent with the callbacks that restore it.

Kinds 2 and 3 in SingleTargetAction's switch take the target, read scrollPosition's getIndex and getScrollOffset, and return them as a Pair. Kind 2 casts the target to t.z_2 and kind 3 to u.y_2. Those names say nothing about what the objects are, even though the comment already calls them a list state and a grid state. The matching restore path in BinaryCallbacks is being moved to LazyListState and LazyGridState at the same time. So I cast here to androidx.compose.foundation.lazy.LazyListState and lazy.grid.LazyGridState and add those imports.

Behaviour should not change: the field accesses and the returned Pair stay the same. I'm only changing the declared type, not adding a wrapper or helper. I still need to check that t.z_2 and u.y_2 really are these Compose classes, and that the scrollPosition field exists under these types, or the casts will fail at runtime. A test should confirm that the pairs saved here feed back into snapToItemIndexInternal and restore the same index and offset.